A scroll list draws its items clipped to its pane, but when the items run past the bottom edge nothing shows that more content lies below. The list should draw its scroll arrow where the items overflow and draw none when they all fit, so users can tell the list continues.

Today the scroll list test in DrawingTest checks only two things. Items that fit sit centred in their pane, and items that don't fit stack in rows of 30 from the pane's top and get cut at its bottom. The row is white right down to y 239 and black at 240. Nothing marks the cut, so a list that runs on looks the same as one that happens to end at the edge. The list should use its arrow graphic at the overflowing edge.

The drawing code outside this test file probably needs to draw the second arrow, the downward one, inside the pane at its bottom edge, only when the content height exceeds the pane. It must stay inside the pane's clip so nothing lands at 240. The test should pin three things. The fitting list leaves y 137 black, so no arrow shows. The overflowing list is still white at 234. A red arrow pixel shows at 239, and 240 stays black.